With unloaded chunks enabled, structure footprints currently get a full-height chunk box for every unloaded reference. That includes structures that are not accepted, and a referring chunk can show up several times. Only accepted structures should count, with at most one box per referring chunk, so footprints are accurate and not duplicated.

Right now, when `level.m_7726_().m_7131_(pos.f_45578_, pos.f_45579_)` returns null, the branch checks only `unloaded`. If that is set, it adds a `BoundingBox` covering the referring chunk's 16 by 16 columns, from `level.m_141937_()` up to the maximum build height. This branch runs before the fenced result is consulted. So a referenced structure that the filter would reject still produces a box. A chunk that references several structures, or is reached more than once, also gets one identical box each time.

I plan to gate the branch on `found`, so only accepted structures contribute. I will also guard it with `counted.add(referrer.m_7697_())`, so each referring chunk position yields at most one box. Using the add's boolean return keeps the dedup to one check. I still need to confirm that `found` and `counted` are in scope at this point, and that `counted` is a set of chunk positions declared per query. Tests should pin down three cases: a rejected unloaded structure adds no box, two accepted references from one chunk add exactly one box, and the behaviour with `unloaded` off is unchanged.